Joining a group from the invite prompt leaves the client in an inconsistent state. The joining task puts the group's members into ItemRegistry and writes the group and section ids onto the session's state object. Other party code, such as the invite command, reads the local player's `partyId` instead, so after joining the party probably looks empty or unjoined to the rest of the client. The prompt is also cleared through `Game.currentScreen`, while sibling actions clear `Game.dialog`. After a join, the member list, party id, section id, confirmation message and dialog dismissal should all land where the rest of the client reads them.

Today `GroupJoinTask.execute` writes a byte and the short `id` to `channel`. It sends `channel` through `this.session.network.sender` and closes it. It then reads one byte for the first member from `remoteChannel`, builds an `ItemSlot2`, and adds it to `ItemRegistry`. It records `id` and `sectionId` on `this.session.state`. While `remoteChannel.getInput().available()` is positive, it keeps reading further entries, each a short, a UTF string and two bytes. It logs the joined message through `this.session.log` and finally nulls `Game.currentScreen`, on both the success path and the exception path.

The trouble is where this state ends up. `InvitePlayerCommand` now decides between inviting and acting by comparing `Game.player.partyId`. The sibling actions (`CloseRequest`, `SlotSetTask`, `ClearSlotTask`, the leave-server actions) send through the `MessageSender`/`SocketSession` singletons and clear `Game.dialog`. So a join recorded on the session's state and in `ItemRegistry` is probably invisible to that code, and the dialog it should dismiss is never cleared.

I'll align this task with its siblings rather than route more through `session`. Sending goes to `MessageSender.getInstance().connection.enqueue`. Members go into `Player.party` via `addElement`. The ids go on `Game.player.partyId` and `sectionId`. The message goes out through `Notifier.notify` with the same text, and both exits clear `Game.dialog`. Both channels become `DataPacket`, matching `CloseRequest`, so the constructor signature changes and its callers need a look. The `session` field stays a `Logger` and is still assigned, but nothing here uses it anymore. Unlike the siblings, which moved to `Session`, I'm leaving it as is for now.

The wire order must not change. The first member still has only its last byte read, and its `id`, `name` and `flags` come from the constructor. The loop still stops once `available()` is not positive. If a read throws partway, members already added stay in `Player.party`, while `partyId` is set only if the first member was read. A test should feed a `remoteChannel` with one leading byte plus two full entries. It should then check that `Player.party` holds three `ItemSlot2`s in order, that `Game.player.partyId` and `sectionId` match, that the outgoing packet carries the byte and the id, and that `Game.dialog` is null afterwards, including when the input is truncated.